The binding constructors hold the result of mapBindings in a local called arrayOfObject. The name says nothing about what the array holds. Every field assignment in these constructors reads from it, so an unclear name makes each slot cast harder to check. This is the case in ActivityProductInfoBinding and its sibling binding classes. I want that local renamed to something that says what it is: the mapped views and included bindings, indexed by slot. Behaviour must not change at all. Slot indices, casts, counts and the setTag/setRootTag/invalidateAll order must stay exactly as they are.

In the ActivityProductInfoBinding constructor, mapBindings is called with 15 slots and returns an Object[]. The code then casts each slot to a field. The root RelativeLayout comes from slot 0 and has its tag cleared. The fourteen id views follow, for example btToTaoBao from slot 14, webIntroduction from slot 12 and toolBar from slot 1. After that come setRootTag(root) and invalidateAll(). The existing comment already warns that every cast depends on its slot holding that view type. With a local named arrayOfObject, checking those casts means reading past a generic name. The same local appears in the other binding classes, including ActivityRoutePlannerBinding, ActivityProductListBinding, the register ones and ActivityReleaseTravelBinding.

I'm renaming it to bindings. The name is short and fits that type: some slots hold included layout bindings rather than views, such as includeRouteDefault at slot 2 in the route planner. Something like views would be wrong there. I considered replacing the array with a small holder type or with named accessors, but that would mean a structural change across every generated-style class, all to fix a naming problem. A local rename has no reach outside each constructor.

The rename has to be applied consistently in each constructor. One leftover reference to arrayOfObject would fail to compile, so the build itself catches a missed spot, which is the main edge case. I must not touch any index, cast type or slot count while editing, and the setTag(null) before setRootTag ordering stays put. No new test is needed, because behaviour is identical. It is still worth checking that inflating each affected activity layout still fills every field with the right view type, since that is the invariant the comments describe.